The Volley request callbacks in ApiController copy values into extra local variables that serve no purpose. The success listener renames its response and converts it to a string again, and the error path builds a string only to print it. This clutter should be removed with no change in behavior.

In the POST StringRequest, the success listener takes a parameter called response_ and immediately assigns response_.toString() to a local named response. A StringRequest listener already receives a String, so that toString call returns the same value, and the underscore name exists only to avoid a clash. In the error branch, volleyError.toString() is stored in a local named json, which is misleading because it is not JSON, and it is then printed with a second redundant toString call. I am going to name the lambda parameter response directly and print volleyError.toString() inline.

Everything that reads response further down, starting with Utilities.debugLog("_DEV_", response) and the ApiResponse parsing, keeps the same name and type, so nothing else needs to change. The console output stays the same string, and the comment already says the callback is unaffected. I don't think a new test is needed. If there are existing tests for the success and error callbacks, they should still pass unchanged, and that is enough to show the behavior is the same.